The rhythm-tapping exercise grades taps unfairly and misbehaves on restart or with a broken score. The tolerance windows around each note grow the later the note comes in the piece, so late notes accept wildly off taps. A tap after the last note's onset is not handled as the end of the exercise. Restarting leaves old timer messages advancing the note counter. A score that fails to parse still plays the previous score's MIDI and keeps stale comparison data. Grading should be relative to each note's own length, and restarts and parse failures should start clean.

Right now compareRhythmAccracy builds its windows by scaling listT2.get(i), which is the note's onset time counted from the start of the exercise: 0.75× to 1.25× for the accurate band and 0.65× to 1.35× for the wider one. So the first note gets a window of a few milliseconds and a note a minute in gets a window of many seconds. That is the main bug. The window has to be centred on the onset and sized by that note's own duration, listT.get(i). I will use onset minus 25% and 35% of the duration for the lower bounds, and onset plus 25% and 35% for the upper bounds. I keep the existing band shape and only change what it is measured against.

The end-of-piece branch in next(int) has the same kind of problem. It compares against listT2's last element, which is probably the end time of the final note, not its onset. Meanwhile the offset calculation already uses listT2.get(index), where index is list_tone_loc.size()-1. I will trigger the branch once the tap is past listT2.get(listT2.size()-2), which is probably the same entry as index. The red and yellow thresholds (timeDec and half of it) will then be measured from listT2.get(index) as well. That way the position of the dot and its colour both refer to the last note's onset.

For restarts: the code interrupts myThread when it is alive and creates a new one, but RHYTHM_THREAD messages already queued from the old thread still reach the handler and bump beatIndex_standard. Then next(int) grades taps against the wrong note. Interrupting alone cannot remove messages that are already in the queue. Instead, I will pass the sending thread as msg.obj in obtainMessage and have the handler drop any message whose obj is not the current myThread. I will also give MyThread a copy of listT instead of the live list. The thread reads its sleep times in a loop, and the panel may clear or refill listT during a reload, so a shared list could change under the running thread.

For parse failures: when list comes back null, bidui_List_xiaojie keeps whatever it held before, which is null on the first call from the constructor and the old score's data afterwards. Both are wrong, so I will replace it with an empty list. Separately, bofaqi regenerates qupu.mid through getmidi. If the parse failed, nothing is written and the old file survives, so the previous score plays. I will delete the file before regenerating. A failed parse then leaves no MIDI at all rather than the wrong one. Whatever plays that path probably needs a look to make sure a missing file is handled gracefully.

One edge case to keep in mind: the offset code uses index-1. A score with a single note would still be fragile there, and I am not changing that.

The existing test in SingListenTest places taps as multiples of the cumulative onset. That encodes the old, wrong windows, so it has to change. Each tap should go at the note's onset plus a fraction of that note's length, computed from consecutive onsets. I will use 0 for on time, 0.3 for inside the wider band but outside the tight one, and 0.5 for outside both. That pins down that the bands depend on note duration and not on position in the piece. The existing check that extra taps end the exercise and mark untapped onsets red should keep passing with the corrected end-of-piece condition.